The shared app state stores values under names that have nothing to do with what they hold. The account balance sits in a "device key", the cooldown length in a "session id", the mining length in an "app token", the reward range in "user name" and "device id", and the mining level in a "refresh token". Reading or changing the mining flow means translating every name by hand, and a wrong guess is easy. Each value should be named for what it holds, with behaviour unchanged.

The sync callback in ApiHelper copies the server reply into AppVariable through setters whose names don't match the data. setDeviceKey takes the satoshi balance, setSessionId the cooldown time, setAppToken the mining time, setUserName and setDeviceId the range bounds, setCurrency the app version, and setPendingCount the message count. ApiHelper then turns two of these into AppStateFlags' sessionMillis and appTokenMillis. AppStateFlags' own comments already say these are the cooldown and mining lengths. finishMining reads the range bounds back through getUserName and getStoredDeviceId, and WithdrawFragment reads the minimum withdrawal through getUserAgent and the user id through installId. I'll rename the accessors and fields after their contents: balance, cooldown and mining time, range min and max, level, app version fields, message count, min withdrawal and userId. I won't add well-named wrappers next to the old ones, because keeping both leaves two names per value. The range-max setter and getter don't share a name today (setDeviceId versus getStoredDeviceId), so I need to check that they really address the same value before they become one pair.

Every caller has to move with the rename, including the other fragments and these tests. The compiler will catch any caller I miss. The tests should keep checking the same things under the new names. After sync, the balance text and getBalance both read "16777217". Clearing cooldownMillis lets a run start. A second start during cooldown starts no service. Once the sync reply is in, cooldownMillis is above zero. After the run, getBalance holds the computed balance and the status shows ready to mine.